The app install screen calls animation methods that the shared loading-animation helper and the button heart-beat animation no longer agree on, so it does not build. The Lottie animation should play on resume and replay at the end of each pass, stop on pause, and the install button's heart-beat should restart cleanly after every pause.

Right now the fragment calls `LoadingAnimationHelper.play` and `stop`, and calls `start` and `pause` on `animController`. The helper in the commonres animation package is an empty class, and other screens call it under different names such as `show`, `hide` and `play`, so nothing agrees. I'm giving the helper one play method and one stop method and moving every caller onto them. For `animController` I'm using `startAnimation(jumpButton)` and `stopAnimation()`, matching how the VIP screen drives its button animator. I still need to check that `stopAnimation` leaves the animator able to restart, because `onPause` relies on `onResume` starting it again.

`onPause` passes "mobile_main_bottom_speed_anim.json" while `onResume` plays "mutil_product_animation_clean.json". The stop method ignores the file name and only cancels the view, so the mismatch does no harm. `getActivity()` can be null after detach. The play method returns early on a null context, and a missing asset is only logged. The end listener replays `animationFile` whenever it is non-empty. Tests should cover a missing asset, a null activity, stopping with a different file name, and repeated pause/resume cycles.